Pressing Select on the operator or formula selection form with no row selected should change nothing and leave the form open. The operator form currently marks every operator inactive first, then fails. The formula form probably has the same problem. The station must not be left without an active operator or formula because of a stray click.

In `_btnselect_click` of the operator form, "Update oprators set Active=0" runs first. Then `getItems().Get(getSelectedIndex())` throws when the index is -1. The catch logs the error and the form stays open, but every Active flag is already 0. I could reorder the statements or wrap them in a transaction. A guard that returns early when `getSelectedIndex()<0` is simpler and touches nothing. While I'm in that form, the loader's result set should be closed after filling the list. The formula form probably needs the same guard, which I still need to check.

Both forms preselect a row, so a test has to clear the selection on purpose. I'll add a small helper that clears `ListView1`'s selection on the FX thread. For operators, after Select with nothing selected, Reza must still have Active=1. For formulas, after Select and then the save label, "other" must still be active and `lblUpF` must still be present, meaning the form is still open.